Loading PCM from a sound file on Android is fragile. A file whose name contains '#' or '%' cannot be opened, because part of the name is lost when it becomes a URI. When the extractor rejects a file, the file descriptor stays open. A runtime exception thrown during setup escapes to the runtime instead of ending the load as unsupported. After a failed decoder creation, a released codec can be left behind and break the next setup. Every failure should leave a clean state and be reported through the usual status event, so that ActionScript callers can recover.

setupExtraction builds the file URI by putting "file://" in front of sound.uri and calling Uri.parse. Because sound.uri is a plain filesystem path, a '#' starts a fragment and a '%' is read as an escape, so the resolver is asked for the wrong file. Uri.fromFile(new File(sound.uri)) encodes the path, which keeps it whole. Escaping the string myself would also work, but fromFile already does this. The AssetFileDescriptor is closed only after setDataSource returns. If the extractor throws, the descriptor leaks. I'll move the close into a finally around setDataSource, so it runs on both paths. Nothing after that call needs fd except the debug log before it.

The catch blocks handle Error and an earlier exception type, and both set status 3 and dispatch LOAD_PCM_UNSUPPORTED_FILE. MediaExtractor and MediaCodec usually report failure with IllegalStateException or IllegalArgumentException, which fall past both blocks. I'll widen the last catch to RuntimeException | Error. That way these failures also set status 3, so extractPCMData won't run on a half-built setup. The loop in extractPCMData gets the same widening, which gives LOAD_PCM_DATA_FAILED and status 3 when the decoder throws mid-decode.

When an earlier codec exists, it is stopped and released, and then createDecoderByType runs. If that creation throws, extractPCMData.codec probably still points at the released codec. The next setup would then call stop() on it and fail there. Clearing extractPCMData.codec right after the release fixes this. It is cheaper than reordering creation, and it works even if creation fails. A test should register a decoder that throws during processing. It should then check that setupExtraction still succeeds, that extractPCMData returns 0, that getReaderStatus is 3, and that the only event is LOAD_PCM_DATA_FAILED. The test setup has to clear ShadowMediaCodec's registered codecs so that tests stay isolated. A filename containing '#' is worth a test of its own.